When a server sends no content length, the mp3 download's progress percentage is computed by dividing by that missing length, which gives nonsense progress values. The input stream and HTTP connection are also left open after a successful download. Progress should stay sane and resources should be released.

In the download loop I compute the percent as downloaded * 100.0f / mFileLength. If the server sends no length, the content length is probably -1, as a comment in the related task code notes. Dividing by that gives a negative float, and a length of 0 would give infinity. Either way the value passed to intValue is garbage, so the lastProgress comparison fires on junk values. I guard the division so that a length of 0 or less yields 0. I keep the existing only-on-change reporting rather than adding a byte-based fallback. The cover download in the other task uses the same guard and also reports 100 at the end of the stream when the length is unknown. Whether this mp3 path needs that same final report is something I still need to check.

On the success branch I close fos but leave inputStream and mConnection open, so each download probably leaks a connection. I close both after fos. The else branch still only closes fos, and it needs a separate look. A test should serve a response without a Content-Length header and assert that progress never goes negative and that the download still returns success. A second test should assert that a known-length file reaches 100.